In the "activities nearly a week" list, a ride with no usable route coordinates can show another ride's map thumbnail, or have one appear after scrolling, because the row is reused. Such rows should show no stale map, so each row reflects its own activity.

In the adapter's getView, the code builds a static polyline map URL from bean.getGPSCoords() through BaiduMapStaticMapAPI and loads it into viewHolder.ivRideMap with Glide only when the URL is non-empty. With an empty URL, nothing touches the ImageView. Rows are recycled through the view holder, so the ImageView keeps whatever bitmap it last held, and an earlier Glide request targeting it may still be in flight and finish later, dropping a different ride's map into this row.

I could clear the bitmap with setImageDrawable(null), but that leaves the pending Glide request alive. Glide offers clear(view) in some versions, but I don't want to assume which version the project uses. Loading a null String through the same Glide.with(context)...into(ivRideMap) path replaces the pending request and clears the target in any version. A test should scroll a list that mixes rides with and without coordinates and confirm rows without coordinates never show a map.